OpeningHourItem no longer builds. It still calls the weekday, opening-time and closing-time helpers through the PointOfServiceExtensions holder and imports that holder. Those helpers are now top-level extension functions on WeekdayOpeningDay in the bgroup extensions package, so the old references no longer resolve. The view should compile again and keep showing the same thing: the day name on one side, and the opening and closing times joined by " - " in a right-aligned text view.

In onFinishInflate-style setup, OpeningHourItem builds its children inside weekdayOpeningdays?.let. It puts the weekday label in one TextView and a combined "opening - closing" string in a second, right-aligned one. All three strings come from static-style calls on PointOfServiceExtensions, passing weekdayOpeningdays as the argument. The helpers are now declared as extensions on WeekdayOpeningDay in eu.galdarex.bgrouplibrary.extensions.bgroup, so the holder import and the qualified calls are stale.

I call openingHoursWeekday(), openingHoursOpeningTime() and openingHoursClosingTime() directly on weekdayOpeningdays, and I import each extension by name from the bgroup package in place of the holder. I could keep a holder-style call, but it would only work if the library kept some object wrapper. Since the other call sites in this module are moving to the library's current shape, matching that is better than adding a local shim. Inside let, the smart cast means the receiver is non-null, so the calls need no safe-call operators. The " - " separator, text size, colour and layout params stay as they are, and the null case still adds no text views.

Other files are being moved to the same library surface in parallel, for example NameDummyPosClickAndCollect.INSTANCE and the ioDispatcher rename. This file needs only the extension rewrite. A rendering test should check that a known WeekdayOpeningDay produces the expected weekday text and the string "open - close". A null input should still leave the item without those views.